The restart lambdas call the flag-adjusting helper under different names. One imports a ChangedFlags.update from a flags package, and another calls an opaque z7.a2_2.q1. This is confusing and easy to get wrong. Every caller should use one clearly named top-level helper for updating changed flags.

Right now ActivityContentLambda.invoke switches on kind. Kind 0 calls activity.Themed and every other kind calls activity.Content. Both pass the composer and ChangedFlags.update(flags or 1), so the low bit is set to force recomposition. ComposableWrapper.render does the same job through a2_2.q1. That means two spellings exist for what is probably the same operation, and a2_2.q1 says nothing about what it does. I'm standardizing on a top-level updateChangedFlags in z7 and importing it directly.

I'm keeping a plain function import rather than wrapping it in an object like ChangedFlags, because the other caller already imports from z7. The `or 1` stays exactly as it is, and so does the kind dispatch. I still need to check whether anything else references flags.ChangedFlags or a2_2.q1, and to remove or redirect those references. A test should confirm that both kinds pass the updated value with bit 1 set, and that the result matches what the old helper produced.